The wallet screen breaks whenever the server answers with an error status, such as HTTP 401 after the account signs in on another device. Any of its calls (country list, payment methods, account info, withdraw history, convert, withdraw) can crash the app. Failed calls also leave the progress overlay spinning forever and tell the user nothing. Each failed call should instead end cleanly: the overlay closes, and for convert and withdraw the user sees the error. Separately, repeated convert taps each leave an old rewarded-video ad alive, and those should be released.

Every Retrofit callback in WalletActivity reads response.body() straight away in onResponse, calling getStatus() or getMsg() on it. Retrofit still calls onResponse for non-2xx statuses, and then body() is null. So a 401, or any server error, ends in a NullPointerException on the main thread instead of a handled failure. The onFailure handlers are thin too: for Convert, Withdraw and WithdrawHistory they only log. The KProgressHUD shown before WithdrawApi, the convert request and the history reload is only dismissed on the response paths, so a network failure leaves it up over the screen.

I want one failure path per call. At the top of each onResponse I check whether body() is null and, if so, hand the call to the same callback's onFailure with a retrofit2.HttpException built from the response, then return. That keeps the dismiss and error logic in one place instead of copying it into an error branch of every onResponse. I could test response.isSuccessful() instead, but a null-body check also covers a 2xx reply with an empty body, which would crash the same way. HttpException gives a message that starts with "HTTP" and the status code, which is readable enough to show directly.

For convert and withdraw, onFailure now calls Dialogdismiss() and shows a Toasty error with the throwable's message. These are user-initiated actions, so the user needs to know it did not go through. For the withdraw history reload I only dismiss the dialog and keep the log line. It fires when the filter changes, and the rows already in the list should stay rather than be wiped or nagged about. The comments next to the history trigger and the withdraw confirm button currently say the dialog closes only on response, so they need updating to say it also closes on failure. For the country, account info and payment info calls, routing null bodies into their existing onFailure at least removes the crash. Whether those handlers should also dismiss or toast still needs a look.

The rewarded ad is a separate leak. Each convert click builds a new RewardedVideoAd and overwrites the field, so only the last one gets destroyed in onDestroy. I destroy the previous instance, if there is one, before creating the next, and fix the comment that describes this. Dropping the per-click creation entirely would change when ads load, which is more than I want to touch here.

Edge cases: onFailure may run while the dialog is already dismissed, so Dialogdismiss() must tolerate that. It probably does, but it is worth checking. An HttpException built from a 2xx response with an empty body gives a toast that looks odd, but it is still better than a crash.

Tests should simulate the account being signed in elsewhere so that the server returns 401. Then a convert click should produce a toast starting with "HTTP 401" and leave the dialog closed, and the same should hold for submitting a withdraw through the confirm dialog. Changing the history filter after that should put up a fresh dialog that ends up closed, with the three existing rows still shown. The no-internet start should also be covered: after tapping try again, pressing convert should give the "Required Minimum 0 Steps" toast rather than crash.